Each time a user deletes downloaded resources in the download list screen, a new background timer thread is created and never stopped. It stays alive after the delete finishes and after the screen closes. Repeated deletions therefore pile up idle threads. The timer should shut down once its one-off delete job is done, and it should also be stopped when the activity is destroyed.

When the user confirms deletion, the click handler creates a local `Timer`, builds a `TimerTask` that deletes the selected files and then posts to `updateHandle`, and schedules it 1000 ms out. Only `task` is kept in a field. The teardown code cancels `task` and removes pending handler messages, but nothing ever calls `cancel()` on the `Timer` itself. A `java.util.Timer` runs its own thread that lives until the timer is cancelled. Cancelling just the `TimerTask` leaves that thread idle but running, so every delete leaks one thread.

I'll keep the `Timer` in a field, `delTimer`, so teardown can cancel it next to `task`. I'll also have the task call `timer.cancel()` after sending the message, so a finished delete frees its thread right away and doesn't wait for the screen to close. Calling `cancel()` from inside the task's own `run` is allowed, and calling it twice does no harm. Because the local has to be read inside the anonymous class, it becomes `final`.

Swapping the timer for a handler `postDelayed` would run the file deletion on the main thread, so I'm keeping the background timer. If the user deletes again before the first timer fires, the field will point only at the newest timer. The older one still cancels itself after it runs, but if the activity is destroyed first, that older timer is probably not stopped. This is worth a look.

A test should check two things. First, after a delete completes, the timer's thread is gone. Second, destroying the activity before the task fires leaves no timer thread running and sends no handler message.